The Wi-Fi setup fragments are hard to read and maintain because they call the fragment framework through short, meaningless names (A0, N0, h3, Y1, f2) instead of the standard Fragment names for the host activity, the arguments bundle, creation and view teardown. Reviewers cannot tell at a glance which lifecycle step or accessor is involved, and the class comment repeats the unclear name. These call sites should use the standard, recognisable Fragment API names, consistently with the other fragments in the app. The connecting screen's behaviour must not change.

WifiConnectingFragment drives the Wi-Fi provisioning flow. It forwards Bluetooth results and connect states to ConfigWifiActivity. It polls selectDevice every 2 seconds through a Handler and arms a 20-second failure timer. It also reads ssid and pwd back from its arguments when state 0 arrives. Every one of these steps except arming the failure timer goes through names like A0(), N0(), h3(bundle), Y1(outState) and f2(). Where these names come from is unclear. From how they are used, A0() is probably the host activity accessor and N0() the arguments getter. h3 probably sets the arguments, Y1 is probably the creation callback, and f2 is probably the view-destruction hook. The class comment even says "casts A0() to ConfigWifiActivity", which tells a reader nothing.

The need is readability, not a behaviour fix. I want these calls to read as getActivity(), getArguments(), setArguments(bundle), onCreate(Bundle) and onDestroyView(). That matches what Android developers expect and makes the lifecycle visible. The comments that explain the handler clean-up in the teardown override also only make sense once the method is recognisably onDestroyView. The same pattern appears in WifiErrorFragment, WifiHintFragment, LoginFragment and PdfPreviewFragment. I am renaming the same calls there in the same pass, so the fragments that share PresenterFragment stay consistent. In LoginFragment that includes Q0() becoming getContext() and A1() becoming getText().

The code suggests another route: add readable wrapper methods to PresenterFragment that delegate to the short names. I prefer calling the standard names directly. Wrappers would add a second vocabulary for the same thing and leave the unclear names in place. Overrides cannot be wrapped anyway, because renaming Y1 and f2 only works if the readable names are the real lifecycle methods.

That last point is the main risk. Renaming an override is only safe if onCreate and onDestroyView are exactly the callbacks that Y1 and f2 were. If either mapping is wrong, the override silently stops being called. The worst case is the teardown: if onDestroyView is not really the method f2 was, timeoutHandler.removeCallbacksAndMessages(null) would no longer run. Queued selectDevice polls or the failure message could then fire and cast getActivity() after the view is gone. So I still need to check PresenterFragment and its base before relying on these names, and the @Override annotations will help catch a mismatch at compile time. I am keeping the odd parameter name outState on onCreate to limit the change to naming. The presenter creation, the ConfigWifiActivity casts and the message texts keep their logic exactly.

Other call sites need a look too. Anything else in the project that still calls h3, N0 or A0 on these fragments, or on other PresenterFragment subclasses not covered here, probably has to move in step. Some unclear names belong to third-party types rather than the fragment, such as ContextCompat.b and the PDFView calls in PdfPreviewFragment. Those are out of scope for this pass and I will leave them.

A test should pin down behaviour that must survive the rename. newInstance(ssid, pwd) should round-trip both values through getArguments(). State 0 should pass exactly those values to sendSsid. Calling initData with the activity's last state and update true should, for states 2 and 3, call connectBluetoothDevice instead of showing an error. Destroying the view should leave no pending messages on timeoutHandler, so neither selectDevice nor showErrorFragment runs afterwards. A status of 4 or more should clear the handler and show the success screen.